The login refresh flow turns dp into pixels for its QR code and builds the login event-stream URL through helpers in `t1_2`, a class with unclear naming placed in an androidx leanback package. It should rely on the app's own context and API client instead, so the code can be read and maintained.

In `LoginRefreshAction`, the QR size limit is 440dp converted to pixels using `t1_2.J().resources.displayMetrics`. The emitted array carries an event-stream URL built by `t1_2.g("login", qrToken)` when the token is not blank, and null otherwise. Neither name says what it does, and the class sits in a library package it has no business in. From how it is used, `J()` probably returns the application context. I'll use `BoxInitProvider.appContext!!` for that. I'll use `ApiClient.sseUrl` for the URL, which the QR bind coroutines are also moving to.

The `!!` means the call throws if the provider has not set the context yet. That is acceptable because this code only runs after app start, but it is worth checking. The blank-token guard and the 440dp figure stay exactly as they are. I'll update the imports to match. A test should pin two things: the size limit equals 440dp at a known density, for example 880 at 2.0, and the URL from `sseUrl("login", token)` matches what `t1_2.g` produced, with null still returned for a blank token.